The password-change dialog still calls the old toast helper to warn when a password field is left blank. The shared toast utility now uses a new method name, so the dialog no longer builds. It should compile again and still show the "password cannot be empty" message.

In submitChange, ModifyPwdDialog warns the user through ToastUtil.showToast(ResUtil.getString(R.string.password_cannot_empty)) in two places. The first is when the current password input is empty. The second is when either the new password or its confirmation is empty. The toast utility's entry point has been renamed to ToastUtil.show, probably as part of a wider API rename across the project; the device callbacks in other screens are being renamed the same way. These call sites therefore no longer resolve.

I only change the method name at both places. The argument, the early return and the check order stay as they are. I won't wrap or alias the old name here, because other screens already call show directly. Further down, the mismatch branch checks !TextUtils.equals(setPwd, cfmPwd). It may also use the toast helper, so I need to look at it and update it the same way if it does.

A test should show that submitting with an empty current password, an empty new password or an empty confirmation displays the message and returns before anything is submitted.